Several things go wrong when a role enters the world or changes map. The task catalogue is never fetched from the server, so the quest list comes up empty. The client never learns its stone total, so the Sky Pass entry check works on a wrong value. Defeated monsters waiting to respawn outlive their monster group and can be woken after it is gone. Buying items or receiving money does not refresh the open shop screen. The catalogue should be fetched and kept, stones requested on first entry, respawn slots dropped with their group, and the shop kept current.

Today, when `questList` is null during map load, `GameWorld` calls `loadQuests` directly. That method builds a fresh `RecordParser` and starts filling `questList` without ever giving the parser any data, so the list comes out empty. The server has the catalogue and answers command 28, so the fix is in two parts. On load I enqueue 28. Its reply handler in `GameCanvasView` replaces the contents of the record store `record_task_cfg` with the payload and then calls `loadQuests`. `loadQuests` in turn opens `record_task_cfg`, parses record 1 and closes the store before it walks the fields. Keeping the bytes in a store, instead of handing them straight to the parser, means the catalogue survives into a later session. Calling `loadQuests` only from the reply avoids reading a store that does not exist yet.

In the one-off block guarded by `initialMap`, the client sends 17, then the position sends 100, 122 and 105, then 18, and clears the flag. Nothing in that sequence asks for the stone total (120), and probably nothing else does either, yet the Sky Pass entry reads it. I add the stone-balance request just before 18, so it goes out once per fresh entry like the rest of the block.

When the map is torn down, `monsterGroup` is set to null but `defeatedMonsters` is left as it is. `GameCanvasView.processRespawn` can then bring back entries that belong to a group that no longer exists. I clear that vector in the same branch that drops the group. The item and money handlers set `hud.refresh`, but the open shop screen is what shows the player's goods and money, so both handlers call `shopScreen.reset()` instead. I still need to check that `shopScreen` is never null when those replies arrive.

A test should start a new session with `questList` null and `initialMap` set, enqueue the map load, and wait for the catalogue to arrive with the expected number of tasks. It should also check that a stored record read back through the record store matches what was written, and that a save followed by a reload restores tasks, skills and items.